Reopening the call log view without leaving the fragment opens a new Realm instance and adds query listeners. The previous instance stays open and its listeners keep firing. Separately, when the right pane becomes visible, the detail area can still show a stale selection. Both should behave cleanly.

The setup code in the fragment creates a new CallLogAdapter and then assigns realm from RealmManager.getRealm(). It then builds the callLogs, contacts and extraResults queries with listeners. If this path runs a second time while the fragment is alive, the old realm is simply overwritten. The earlier result sets keep their change listeners, and the old instance is never closed. That leaks the instance and probably triggers duplicate refreshes. Before reassigning, I guard on realm being non-null, remove the change listeners from all three result sets, and close the old realm. I do it here rather than only in a teardown hook because this is the spot where the reference is replaced. I assume the three results are non-null whenever realm is, which still needs a check against every path that sets realm.

In the callback that shows rightPane, I reset selectedPosition to -1 and call updateDetail, so the pane starts with no selection instead of stale detail. A test should run setup twice and assert that the first realm is closed and that no listener fires twice. It should also assert that showing the pane clears the selection.